The Android helper code has redundant wrapper conversions: it explicitly unboxes cached Boolean lookups and wraps a brightness value in a Float only to multiply it. This adds noise and lint warnings. Simplify these spots, with no change in behavior.

In the file-existence check, a cached hit returns `mFileTable.get(filePath).booleanValue()`. The method returns a primitive boolean, so auto-unboxing already does this, and the explicit call is clutter. In the brightness setter, `Float.valueOf(screenBrightness)` boxes the value just so it can be unboxed again for the multiplication by `1f / 255f`. Multiplying `screenBrightness` directly gives the same float, because the other operand is a float and forces floating-point arithmetic. The 128 ≈ 0.502 example and the negative-value fallback both stay valid.

I keep both edits minimal rather than retyping the cache map. Null handling is unchanged. The lookup is guarded by `containsKey`, and unboxing a stored null would throw either way. The same kind of tidy-up is happening in the other bridge and activity classes. A test should check that cached hits and misses return the same results as before, and that sample brightness inputs give the same `screenBrightness` values.